The field names in the account activities make them harder to read than they need to be. The image that toggles whether the password shows is called `passwordVisitIcon` (or `passwordVisitButton` in the reset screen), which reads like it is about visiting something rather than visibility. The registration screens call the terms-of-service link `serverInfoView`. In the bind-account screen, the intent that only carries the login result back to the caller is named `loginToMain`, as if it opened the main screen. I want these names to say what the fields hold, with no change in behaviour.

In the bind-account activity, `passwordVisitIcon` is found by `R.id.iv_password_visit` and gets the activity as its click listener. In the click handler it flips `regPasswordEdit` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It also swaps its drawable between `icon_password_visitable` and `icon_password_hide`, and keeps `passwordVisible` in step. The field controls visibility, so I'll rename it `passwordVisibilityIcon`. The mobile-register activity has the same field with the same role, so it gets the same name there. In the reset-password activity the field is `passwordVisitButton`, and it becomes `passwordVisibilityButton`. I keep the Button suffix that file already uses so the rename only touches the misleading part of the name.

The `serverInfoView` fields in the register and mobile-register activities are bound to `R.id.input_server_info` and sit next to `agreeCheckBox` and `statementView`. That points to a service-terms link, not anything about a server, so I'll rename them `serviceInfoView`. This also matches the `serviceText` field the bind-account activity already has. I'm leaving the resource ids `iv_password_visit` and `input_server_info`, and the drawable `icon_password_visitable`, as they are. Renaming them would mean editing layout and drawable files and any other code that uses them, and that's a bigger change than making the Java fields readable.

The intent case is different. After a successful bind, the code builds an Intent aimed at `LoginActivity` and puts `logininfo` into it under the "logininfo" key. It then hands that intent to `setResult(RESULT_OK, ...)` and calls `finish()`. The comment above it already says the intent is never started. Naming it `loginToMain` suggests it navigates somewhere, which contradicts that comment, so I'll name it `result`. I'm not changing the target component or the extra key. The caller probably reads "logininfo" out of the result, so that key has to stay exactly as it is.

All of these are private fields or locals, so nothing outside each class should refer to them. I still need to check that every use inside each file is updated, including the wrapped `setImageResource` call in mobile-register that spans several lines. There's no behaviour to test here beyond the build succeeding. If there's UI coverage, it should confirm three things: tapping the eye icon still toggles the mask and icon on all three screens, the terms link still responds, and a successful bind still returns RESULT_OK with "logininfo" set.